The DTH recharge screen is currently unusable. The header title, service field, subscriber/mobile number, operator spinner and amount fields never get connected to their layout views, and tapping "view info", "browse plans", the submit button or the header back arrow does nothing. The screen should behave like the other recharge screens. Fields should be populated and readable, and each of those controls should trigger its existing action: customer info lookup, plan browsing, submission and going back.

Right now the activity imports ButterKnife and declares `tv_header_title`, `et_service`, `et_mobile_number`, `sp_mobile` and `et_amount` as plain fields. None of them carries a binding annotation. The handlers `ownPlan`, `browsePlan`, `submitClick` and `onBack` are public methods with no click wiring attached. So the fields stay null, and any access such as `et_mobile_number.getText()` in `ownPlan` would throw. The handlers are probably never invoked at all. The project already uses ButterKnife here, and the `ButterKnife` import suggests a `bind` call exists in `onCreate`. The cleanest fix is therefore to annotate each field with `@BindView` and each handler with `@OnClick`, rather than scattering `findViewById` and `setOnClickListener` calls through `onCreate`.

The ids I need are `tv_header_title`, `et_service`, `et_mobile_number`, `sp_mobile`, `et_amount`, `tv_view_info`, `tv_browse_plans`, `btn_submit` and `im_header_back`. I still need to confirm that these exist in the layout this activity inflates, and that `ButterKnife.bind(this)` runs after `setContentView`. Otherwise the bindings fail at runtime. The ButterKnife annotation-processor dependency probably has to be present in the module's build config too. The existing 3000 ms debounce in `submitClick` stays as is. A test should launch the activity and check that each bound view is non-null. It should also check that clicking each control reaches its handler, for example that back finishes the activity and browse starts `BrowseDTHPlanActivity` when validation passes.